The driving licence details screen lets a holder view their licence, but offers no way to remove it from the wallet or to retrieve it again. A holder whose licence is outdated or who no longer wants it stored is stuck with it. The details screen should offer update and delete actions. Delete should ask for confirmation first, then remove the licence from the wallet, record a deletion event in the history, and leave the screen.

Today the licence interface exposes the held document, the OpenId login and the session, but nothing that removes the licence. The details screen only renders the status, holder, file number and categories, with a back link in the top bar. The DSR router pushes Detail with only onBack. I'll add a suspend delete() to DrivingLicense. The default implementation reuses its existing clean() and then writes a History.Event with type "deleteDrivingLicense" and status "Deleted". That way callers get the wallet removal and the audit trail together, and the UI doesn't have to do either.

On the screen I'll keep a confirm flag in the bottom bar. Normally it shows update and delete buttons. Once delete is pressed it shows the confirmation title, the existing notification body lambda and the confirm and cancel buttons. The confirm button launches delete() in a remembered coroutine scope and then calls onDeleted. The router wires onDeleted to onFinish and onUpdate to pushing Add(null). Both new parameters get defaults, so other callers still compile. That body lambda reads its second label inside buildAnnotatedString's try block, and a composable read isn't allowed there. So the labels have to be read first in the composition and joined with spaces. Its import of id also needs to point at the modifiers package.

The test should extend the route test. It clicks "Supprimer", then "Oui, confirmer la suppression". It then polls until the licence's document goes null, and checks that the wallet holds no documents and that the history contains the deleteDrivingLicense/Deleted event. No error should be raised.